The live player screen still uses its own event-bus helper and an older logging helper, while other screens are moving to one shared event bus and one shared logger. When a screen registers on one bus and events are posted on another, it can miss events such as logout or adult-content redirects, and its logs do not end up with everyone else's. The live player should subscribe through the same bus and log through the same logger as the rest of the app.

Right now the live player activity logs "Live page setPlayer" in initView through Logger2. In onStart it registers itself, together with an AdultRedirectListener, through EventBusHelper.getInstance(), and in onDestroy it unregisters through the same helper. Other screens now post on EventBus.getDefault(). The settings listener posts ParentalLockEvent there and the video info observer posts DislikeEvent there, so any subscription that goes through a separate helper probably stops getting those events. The same screens log through AppLogger.getInstance() and no longer use Logger2, so logging here should match. I am switching the direct calls in this class, not adding another adapter layer, because the rest of the codebase goes straight to the shared bus and logger.

I need to keep register and unregister on the same bus, since a mismatch would leave a dead subscriber holding the destroyed activity. The order in onDestroy stays the same: release the player, unregister, then the ad preload and playback reporting. The register call keeps its second argument, the AdultRedirectListener. Whether the shared bus takes a listener argument like this still needs a look, and so do the subscriber annotations on this class. A test should start and destroy the activity, then check that an event posted on the default bus, such as LogoutEvent, reaches it while it is started and not after onDestroy.